When one card has several icons with pixel sizes, such as "24px" and "48px", every icon ends up drawn at the same size, probably whichever one was parsed last. Each icon should render at the pixel size its own JSON gives, converted to device pixels, no matter what other icons are on the card. Cards that mix icon sizes currently look wrong.

Today the parser handles a "px" size by setting the icon's size to IconSize.SPECIFIED and then calling setValue on that enum entry. That entry is a single shared object, so every icon with a px size points at the same mutable value. When the rendering code in ComponentManager asks size.getIconSize(context), it reads whatever value was written last. So the 24px icon comes out at 48. Making the enum hold more state can't fix this. The pixel count has to live on each Icon.

I'll add a specifiedSize property to Icon and declare it in the class body instead of the constructor, so equals and hashCode behave as before. The parser assigns it in place of the setValue call. ComponentManager uses Utils.convertDpToPx on specifiedSize when it is set, and falls back to the enum size otherwise, which keeps MD as the default for icons with no size. The SPECIFIED doc comment also needs updating. The test swaps the header text for two icons at 24px and 48px, walks the view tree for ImageView heights, and checks that they come out as the converted 24 and 48 in that order.